The splash screen's ad and link handling uses throwaway names for its intents: intent1, intent2, intent3 and intent12. These say nothing about what each intent is for, whether it opens a browser, the main screen or a generic view handler. That makes the branching navigation logic hard to follow and easy to break when someone edits it. The task is to give these intents names that describe their role, with no change in what the splash screen does. The same kind of cleanup of opaque parameter names is wanted elsewhere in the app.

In SplashActivity, the branch that handles a "chinanews" ad id works two ways. A link with the "jump:" prefix loses the prefix and goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, started for a result. Any other link builds a NewsZTWebActivity intent and launches it on top of MainActivity through startActivities, then finishes. A non-chinanews ad id goes to a bare ACTION_VIEW intent whose data is the ad id, and its result comes back through onActivityResult. Further down, a second path stacks MainActivity under the detail intent the same way. The names intent1, intent2, intent3 and intent12 hide all of this, and the numbering suggests an order that doesn't exist.

I'll rename by role. intent2 becomes browserIntent. intent1 becomes viewIntent. intent12 and intent3 both become mainIntent, because each one is the MainActivity back-stack root. The two mainIntent variables sit in separate blocks, so reusing the name should not collide. I still need to check that neither enclosing scope already declares a mainIntent. Extras, flags, request codes, the navigationRequested assignments and the finish calls all stay exactly as they are, so behaviour is unchanged. This is a local rename, not an extracted helper. A helper for the repeated "MainActivity plus target" launch is tempting, but it would widen the change beyond pure naming.

The same naming cleanup applies to other files, such as the onKeyDown parameters in EcnsNewsZtActivity, which become keyCode and event. A test here can only confirm the navigation is unchanged: a jump link still opens the viewer, and other chinanews links still land on the web activity with MainActivity beneath it.